When the lyrics list loads, it should open scrolled so the starting line sits at a given pixel offset. Today nothing performs that scroll-to-item step, so the load job cannot do its job. The list has to land at the requested item and offset.

SpecBase already has isOutOfBounds, which compares the state's first visible item and its offset against a target index and offset, but nothing uses it to actually move a list to an item. The load job wants one call taking the state, index, offset, a jump limit and a density. I add a static scrollToItem on SpecBase that takes a DualSourceDelegate. Based on isOutOfBounds, it either scrolls relatively by distanceTo(index) plus the offset through interpolate, or calls setScrollPosition(index, scrollOffset) directly. ni1 has to implement DualSourceDelegate by mapping those names onto its a/b/c/d/e/f members. The job then builds ni1 from an si1 owner, and si1 needs a layoutInfoState to supply the density.

The renderer here shows no frames, so an animated approach adds nothing. maxItemsToJump and density stay in the signature but go unused, and the doc comment says so. A test should check both branches: after the call, firstItemIndex and firstItemOffset match the requested index and offset. It should cover an index before the first visible item, one after it, and the same index with a smaller and a larger offset.